The shared key-value store's binder service crashes when it gets a put with no value, or a validity check for a key that has nothing stored. A put without a value should store nothing, and an unknown key should report not valid. The calling process should not die.

In the put branch, the stub reads a flag from the parcel and leaves value null when the flag is 0. It then reads value.key right away, so a null put throws a NullPointerException inside onTransact. The validity-check branch has a similar problem. It short-circuits on isCallerTrusted, which is fine for untrusted callers. For trusted callers it calls impl.get(key).isValid() directly, and get returns null for a key that no store keeps.

I'll guard both spots locally rather than rework get to return some empty Value. The put path should carry a null key through so the manager stores nothing. I'm assuming the manager copes with a null key and value, and that still needs a check. The check path should keep skipping get() for untrusted callers and treat null as not valid. Tests need a helper that writes an explicit key and always writes the presence flag. They should cover three things: a null put leaves the earlier token in place, an unknown key returns 0, and the known key still returns 1.